The reply button on the aggregator message dialog works through calls with short, unclear names (a.c, FirebaseFirestore.d(), g_2, f_2, and chained a/f/i/g/e calls). Nobody can tell from reading it what it writes to Firestore or what happens afterwards. The rest of the callbacks package and AggregatorsActivity are moving to the documented Firebase and Play services task APIs. This listener should follow, and behave exactly as it does now. It should also close the same dialog the activity actually sets up.

Today onClick reads the input text through a.c(input) and gets the Firestore instance through FirebaseFirestore.d(). It builds a map with status "completed", messagereply set to the text even when empty, and replytimestampinmillisec set to the epoch millis as a string. It then updates Files/data/userMessage/{messageId} through chained one-letter calls. The success callback is d(Object), which cancels activity.replyDialog and finishes the activity. The failure callback a(Exception) does nothing. None of this can be checked without knowing what each letter maps to.

I'll use input.getText().toString(), FirebaseFirestore.getInstance() and the path collection("Files").document("data").collection("userMessage").document(messageId). The write becomes update(updateMap), with an OnSuccessListener<Void> and an OnFailureListener attached through addOnSuccessListener and addOnFailureListener. That matches how AggregatorsActivity and AggregatorsMessageListener are being rewritten, so the package reads one way. The activity configures its popup as dialog (setCancelable, setCanceledOnTouchOutside, window layout). replyDialog probably isn't the right field, so the success path should cancel activity.dialog. I still need to confirm no other code relies on replyDialog. The imports for a, f_2 and g_2 go away.

The behaviour must not drift. An empty reply is still stored, and the timestamp stays a string, not a number. Failure is still silent and leaves the dialog open. Finish happens only after success. A test should click send and check that the update hits the right document path with exactly those three fields and a string timestamp. On a successful task the dialog should be cancelled and the activity finished. On a failed task neither should happen.